The state preferences class exposes some values as Java-style getter and setter functions and others as read-only properties with separate setter functions. Kotlin callers end up writing calls like setToken(x) next to reads like lastSync, and the stored item list comes back nullable, so every caller must handle null as well as an empty list. The sync-state interface and this class should expose token, lastSync, createdAt, items and pageSize as ordinary read/write properties, and isActive and isSynced as read-only ones. Items should always be a list, empty when nothing is stored, and every stored key and default should stay the same.

Today the class mixes two styles for the same contract. Token, isActive and isSynced are read through override functions named getToken, getIsActive and getIsSynced. Token, createdAt, items, lastSync and pageSize are written through override functions named setToken, setCreatedAt, setItems, setLastSync and setPageSize. Meanwhile lastSync, createdAt, items and pageSize are read through override vals. Each of these maps to a fixed preference key: FCM_TOKEN, LAST_SHOWN_STORIES_VERSION_KEY, MILLIS_PASSED_USING_APP, SELECTED_ESTIMATE_KEY, LOCAL_DOCUMENT_ATTACHMENTS_KEY, ESTIMATE_TOUR_KEY and APP_VERSION_CODE_KEY. I want the interface to declare var and val properties and this class to override them. The storage calls stay exactly as they are.

The obvious move is to turn each pair into one override var whose getter keeps the current body. The catch is the setter functions. A var token already produces a JVM setter named setToken, so a separate function with that name would clash on its platform declaration. I will keep the write bodies but make them private helpers named putToken, putCreatedAt, putItems, putLastSync and putPageSize, and the property setters will delegate to them. That leaves the serialization in setItems untouched: createdMillis still goes into Attachment.size, and the whole list is still written under one key. Inlining everything into the setters would also work, but delegating keeps the change small and easy to read.

Token stays a var that returns an empty string when the key is missing. isActive becomes a val that is true only when the stored int equals 0, with a default of -1. isSynced becomes a val backed by the boolean with a default of false. lastSync and pageSize still default to 0. For createdAt the default call becomes EstimateInfo.getDefaultId(), so I need to confirm that EstimateInfo exposes that name after the related changes elsewhere.

The one real change in behaviour is items. It becomes a non-null List and falls back to emptyList() when nothing is stored or the stored object has no attachments. A missing key and an empty stored list now read the same. I think that is fine, but any caller that used null to mean "never saved" needs checking, and null checks and elvis fallbacks on items can be simplified.

Callers will have to change. Kotlin code that calls setToken(...), setLastSync(...) and the other setters has to switch to property assignment, and reads of getToken() or getIsActive() become token and isActive. Java callers are probably mostly unaffected for the var properties, because the generated accessors keep the get and set names. The boolean vals are different: their getters compile to isActive() and isSynced(), not getIsActive() and getIsSynced(), so any Java callers of those need a look. The interface itself changes at the same time, along with any other implementations or fakes of it.

A test should round-trip each writable property through a real or in-memory preferences instance: token, lastSync, createdAt, pageSize, and items with several attachments, checking that url, localUri and createdMillis survive. It should check the defaults on empty storage: an empty token, 0 for lastSync and pageSize, the default estimate id for createdAt, an empty items list, and false for isActive and isSynced. It should also check that writing items twice replaces the first list instead of appending to it.